NewsActivity no longer builds. The project is moving from the old Android support library to AndroidX. The news feed fragment now lives in a different package, and the Flurry SDK in use no longer takes the API key at session start. The news screen needs to compile again and keep its analytics sessions working, the same as the other activities.

Right now NewsActivity pulls AppCompatActivity and ContextThemeWrapper from the android.support.v7 packages. It imports NewsFeedFragment from com.caltavik.hydroone.ui.news. In onStart it calls FlurryAgent.onStartSession with the activity and CfgMgr's flurryAppKey. With the move to AndroidX, the support classes have to come from androidx.appcompat instead. The fragment is now found under ui.tabs.fragments, so the class declaration that implements NewsFeedFragment's callback interface depends on that import resolving. The newer Flurry API wants the key supplied once through FlurryAgent.Builder().build, followed by a key-less onStartSession(this).

I'm copying the pattern OutageMapActivity now uses rather than inventing a separate initialisation path. That keeps every screen consistent. Building the agent in each onStart is probably redundant after the first call, and moving it into the Application class may be cleaner later. Still, keeping it per activity preserves the current behaviour if any activity happens to start first. The setCaptureUncaughtExceptions call stays ahead of the session start here. I still need to check the other activities that start Flurry sessions. A basic check should confirm that the activity launches, the progress dialog shows during feed loading, and a session begins.